The recurring deposit calculator screen no longer fits with the rest of the calculators. It still extends an old shared base fragment and reads the currency symbol from an old constants package. It also calls date and amount helpers by names that the other screens (investment, mortgage, recurring investment) have stopped using. Its view-creation method does not match the standard AndroidX fragment signature, and it looks up the host's scroll view by an outdated id. The screen needs to build and behave like its siblings. The calculated interest, invested total, maturity amount and start-date label should still appear as they do today.

Right now RdCalculatorFragment extends BaseFragment from the base package and takes AppConstants from the constants package. Its onCreateView is marked @Override and final but takes only an inflater and a container. It fetches the activity's scroll view through R.id.scrollHolder. It builds the start-date label with InputUtils.appendCalendarField and InputUtils.showCalendarField, using the Calendar field numbers 5 and 1, and Calendar field 2 to index the month. It formats each result with InputUtils.formatAmount followed by InputUtils.setFormatted. The sibling screens have already moved to the androidx Fragment, events.AppConstants and util.InputUtils. There they call appendFormatted, appendAndSet, setCalendarText, appendCalendarField and readDouble, so this file is the one that no longer lines up.

The core problem is the base class and the signature. Once the fragment extends the AndroidX Fragment directly, a two-argument onCreateView overrides nothing, and @Override makes that a compile error. Without the annotation, the framework would simply never call it and the screen would be blank. So I add the Bundle savedInstanceState parameter to match Fragment's three-argument method, keep final, and import android.os.Bundle. I could instead restore a local base class that adapts the old signature. But every sibling now extends Fragment directly, so another shim would just keep this screen as the odd one out.

The helper calls change names but keep their argument order. appendFormatted still takes the US-locale DecimalFormat, the value, the builder and the " " separator. appendAndSet still takes the builder, AppConstants.currencySymbol and the target TextView. setCalendarText replaces showCalendarField with the same (calendar, field, label, view) arguments. The label itself should read the same as before: day of month, the short month name from shortMonths, then the year. "Yearly" stays as the initial period text. The scroll view lookup moves to R.id.scroll_view. I still need to check that the host activity layout really defines that id, because getActivity().findViewById quietly returns null for a missing id. The later scroll calls would then fail only at runtime.

Beyond this file, other places may still refer to BaseFragment or to the constants package. That needs a look once everything else compiles. For testing, I want to pin down three things. Opening the screen inflates activity_rd_calculator and finds a non-null scroll view. The start-date label reads the expected day, short month and year. After a calculation, the interest, invested and maturity fields each show the currency symbol next to the US-formatted figure, and the interest equals maturity minus the amount invested.